Grid line-count limits (minimum 2, maximum 40) and the default of 3 are written as raw numbers in several places: measurement plan, scheme templates, CSV import and the session controller. They should come from one shared definition so the bounds cannot drift apart when someone edits them.

In MeasurementPlan, the point count for lines "E1"/"E3" clamps session.gridVerticalLines with coerceIn(2, 40), and "E2"/"E4" clamps gridHorizontalLines the same way. The importer, the planeGrid template requirements and the controller's validation repeat 2 and 40. The importer and controller also repeat 3 as the fallback. If one copy changes, the plan could clamp to a range that validation rejects, or the reverse. I'll reference shared constants in the domain model package instead. I prefer that to a local companion constant in each object, because the controller, the importer and the scheme code all need the same values.

Behaviour should not change. The clamp stays inclusive at both ends, so values below the minimum become the minimum and values above the maximum become the maximum. The controller's error text still hard-codes "от 2 до 40", which will need a look if the limits ever change. A test should pin the clamping in the plan at each boundary: 1 maps to 2, 41 maps to 40, and values in range pass through unchanged.